The role tests barely check role tags. The existing tag test creates a tag, looks it up and sends a delete, but never checks that anything happened. Its own comment says a created tag has no id to send back. I want the role-tag flow covered end to end:

- a created tag gets its own id,
- a role can be signed with a tag,
- the distribution query splits tags into signed and unsigned for that role,
- deleting a tag removes it everywhere.

Listing roles by type and finding roles by part of their name should also be checked, since callers depend on all of these.

Today the role tests reach the services through Shunt.client and mostly confirm that calls go through. The tag test ends by sending DeleteRoleTagBusiService.delete with the id it found, with a comment noting that CreateRoleTagReqBO carries no id. It checks nothing after the delete. As a result, nobody knows whether tags receive ids, whether two tags get different ids, or whether a delete by id removes the right one. Signing a role with tags, the distribution query, listing roles by type and searching by role name are not exercised at all.

I'll add two tests in the same class, built on the helpers it already has: create for roles and has for membership checks in a list. I also need two small private helpers.

The first helper finds a tag by code. It pages SelectRoleTagBusiService with the code and a page size of 100, keeps only the row whose tagCode matches exactly, and returns null otherwise. Filtering on an exact match means the test does not depend on whether the tagCode query is exact or fuzzy. The large page size keeps a leftover tag from another test from pushing the wanted one off the first page. Returning null instead of throwing lets the same helper later confirm that a deleted tag is gone.

The second helper calls SelectRoleTagDistributionBusiService for a role id. The request takes the role id as a String, so it converts the Long.

The tag test creates RT6-1 and RT6-2 and checks that the first has an id and that the two ids differ. That is the part the old comment could not assert. It then creates role 5_100_006 and signs it with RT6-1 only, by code. The distribution must put RT6-1 in hasDistributionTags and RT6-2 in hasNoDistributionTags, and neither tag may appear on the wrong side. I check both directions so a backend that returns every tag in both lists fails. Finally it deletes RT6-2 by the id read back from the page. The tag lookup must then return null, and the tag must also drop out of the role's unsigned list. A delete that leaves a dangling entry in the distribution is exactly the kind of edge I want caught.

The second test creates role 5_100_007 through create, which probably uses a type other than 2. It then creates 5_100_008 directly with roleType 2. The query through SelectRolesByTypeBusiService uses setOrgType(2) even though the role was created with roleType. That naming mismatch is unclear, but the test states the expected behaviour: the type-2 role is listed and the other is not. Next, SelectByRoleNameWebService with "fuzzy-cl" and page size 100 must return 5_100_007, whose name is "role-test-fuzzy-clerk". That pins down a substring match rather than a prefix or exact match.

For these tests to pass, the service side needs to assign distinct tag ids and record signs per role. It must compute the signed and unsigned split from the tags that currently exist, and actually remove a tag on delete. It must also filter roles by type and match names by substring. That work lives outside this class and still needs a look. The fixed role ids and tag codes are chosen to stay apart from the other tests' data, so the tests do not collide in shared state.